In CheckInFragment's delayed layout of the sign-in items, the comments sit in confusing places and the null-context check is done twice. The detachment note is beside a redundant check and the sizing note beside the wrong code. Tidy this so each comment explains the code next to it, with no change in behavior.

The delayed Runnable posted on topSignLayout returns early when getContext() is null. The comment about the fragment possibly being detached once the delay ends sits further down, beside the fareModel check, and that check tests getContext() != null a second time. Meanwhile the comment that explains item sizing, four per row after 42dp is taken off, sits above the early return instead of above the width calculation. A reader pairs each explanation with the wrong statement.

I'll move the detachment comment onto the early return and put the sizing comment directly above the itemWidth and itemHeight lines. The second getContext() test can go, because the early return already guarantees a non-null context and nothing in between detaches the fragment. Behavior stays the same. A null context still exits before any measuring, and items are still built only when fareModel is non-null. There is nothing new to test beyond confirming the layout looks the same.